Concurrent calls that read attachments from XFD forms are unreliable. Two threads pulling attachments with the same file name at once can overwrite or delete each other's temporary files. Failures are logged, and the caller then receives an empty or partial result as if the call had succeeded. If toolkit initialization fails once, every later reader runs uninitialized for the life of the process.

I want attachment reads to be isolated per call, and I want errors to reach the caller as a ProcessingException. A failed initialization should be retried by the next reader, not locked in.

Today the static `alreadyInitialized` flag is set before `DTK.initialize` runs. If that call throws, the flag is already true, so no later reader tries again. The old comment describes this behaviour as intended, but it leaves the process permanently broken after one failure, which could be a transient one. I set the flag only after `DTK.initialize` returns, so the first successful call still fixes the version for every reader. I also rewrite the comment to match. I have not checked here whether the surrounding check-then-set is already under a lock. That needs a look, because two threads could both initialize if it is not.

`getAttachments` extracts each attachment into a shared `XFDTempSpace` directory, named only by the attachment's file name. It reads the file back and deletes it. Two concurrent calls that extract the same file name collide. One can read the other's bytes, or hit a missing file after the other has deleted it. A unique name per attachment would still share a parent directory, and the end-of-call cleanup relies on `File.delete` removing only an empty directory. So I give each call its own subdirectory under `XFDTempSpace`. I create it with `File.createTempFile` to get a unique name, then delete that file and `mkdir` in its place, and point `cfbtmpdir` at it. The existing cleanup then removes this call's own directory once every attachment file in it has been deleted. Nothing in the cleanup code itself needs to change.

The form access is also unguarded. `getAttachmentFileNodes` walks the form, and I wrap both call sites, in `getAttachmentInfo` and `getAttachments`, in `synchronized (sema)`. In `getAttachments`, the block that reads mimetype, filename and the data group currently closes before `thisNode.getInfo` and `extractFile`. I extend it so those node calls sit inside it too. The reading of the extracted file from disk stays outside, so the file I/O does not hold up other threads. I keep the lock scope to node and form access instead of synchronizing the whole method, for the same reason.

The `DataInputStream` is closed only on the success path now. If `readFully` throws, the stream leaks, and on some platforms the open handle blocks the later delete. I move the read into try/finally so the close always happens, and leave the file delete after it as before.

Both methods catch `Exception`, log it, and return whatever has been collected. To a caller, a failure mid-loop looks like a form with fewer attachments. I rethrow `ProcessingException` after logging, as the methods already do for a null `entireForm_`. Callers of `getAttachmentInfo` and `getAttachments` probably need checking to confirm they handle that exception instead of relying on a partial result. Note that on failure partway through, the per-call directory and any remaining extracted file are left behind. That is no worse than the shared directory today.

Tests should run two `getAttachments` calls concurrently on forms holding attachments with the same file name, and check that each call returns its own correct bytes. They should check that the per-call directory is gone after a successful call. They should force an exception during extraction and assert that `ProcessingException` reaches the caller. Finally, they should make the first `DTK.initialize` throw and verify that a later reader calls it again.